The profile gallery feed component still casts the value of `viewModel.profileHolder()` to `BuzzProfileHolder` before reading the profile. Now that the holder exposed by `ProfileViewModel` is typed properly, these casts are redundant noise and can hide type mismatches. Please drop them, along with the now-unused import, and read the profile straight off the holder. Logging and post-count behaviour must stay exactly the same.

In this component, `viewModel.profileHolder().value` is cast with `as? BuzzProfileHolder` in two places. One is the AlogFacade message on a profile change event, which prints the page's userId or 0L. The other is the removal path, where the cast result is stored as `holder` to work out the post count. The `ProfileViewModel` holder appears to be declared with a concrete type now, probably changed elsewhere, so both casts are redundant. A safe cast like this would also quietly turn a wrong type into null rather than failing to compile. I will read `.value?.profile?.userId` directly and assign `holder` from `data?.value`.

Null handling does not change. If the value is null, the log still falls back to 0L. A null holder or profile still counts as an unknown post count and drops through to the check on the feed's size, as the comment says. I need to confirm that the declared type of `profileHolder()` really exposes `profile`. Without that, these accesses will not compile. Once the casts are gone the `BuzzProfileHolder` import is unused, so it goes too. A test should cover three cases in the removal path: a holder whose profile has a post count, a null holder, and a holder with a null profile. The null cases must still fall back to the feed-size check.